The game's protocol message classes, such as GameMessage, PlayerFrame, PlayerData and PlayerImage, are built on a runtime base class and helpers whose names are single letters (com.a.a.a.e, a(), b(), a_2 and so on). That makes the serialization code very hard to read, review or extend, and it ties the messages to an unclear support package. The messages should run on the standard protobuf nano runtime instead, with the usual method names. The bytes sent over TCP and local connections must stay exactly the same, so existing peers and saved data keep working.

Today GameMessage extends com.a.a.a.e and overrides four methods with meaningless names. a() returns cachedSize, computing it through b() when it is negative. b() adds up the per-field sizes using com.a.a.a.b.b overloads. a(com.a.a.a.b) writes the fields and declares com.a.a.a.c. a(com.a.a.a.a_2) hands off to readFrom, which loops on tags. Tag 0 ends the read, tags 8 and 16 read the int32 type and code, and tags 26 through 226 read the nested payload messages, creating each one lazily. Anything else goes to com.a.a.a.g.a(input, tag), and the method returns if that call reports false. Every call looks the same as the next, so nobody can tell an int write from a message write without knowing the overload.

The structure is already exactly that of a protobuf nano message. The cleanest fix is to extend MessageNano directly and override getCachedSize, mergeFrom, getSerializedSize and writeTo. Each call then maps to its named counterpart: computeInt32Size and computeMessageSize, writeInt32 and writeMessage, readTag, readInt32, readMessage and WireFormatNano.parseUnknownField. I could keep the old base class and add readable aliases on top of it. That would leave two parallel vocabularies and still depend on the unclear package, so I won't do it.

The wire format must not move. Every field number and tag constant stays as it is, and the order of writes stays 1 through 28. type and code are still written unconditionally, while payload fields are written only when non-null. Unknown tags are still skipped, with the read ending when skipping reports false. The one visible contract change is that readFrom and mergeFrom now declare IOException. Callers of readFrom that did not expect a checked exception will need a look and may have to catch or rethrow it. writeTo keeps UnsupportedEncodingException alongside IOException. That is redundant because it is a subclass, but it is harmless.

This cannot be done one class at a time. computeMessageSize, writeMessage and readMessage take MessageNano, so every nested type GameMessage refers to, from GroupJoinInfo to IndexedValue, has to move to the same base in the same step. The sibling messages PlayerFrame, PlayerData and PlayerImage get the same treatment. They use computeBoolSize and writeBool, computeStringSize and readString, and for the avatar bytes WireFormatNano.EMPTY_BYTES in place of com.a.a.a.g.l. The build probably needs the nano runtime added as a dependency. Whether anything else still uses the old package is worth checking before it is dropped.

One edge case concerns caching. getCachedSize computes only while cachedSize is below zero, and getSerializedSize stores its result. Every constructor has to keep setting cachedSize to -1, as PlayerImage's does. Another concerns merging. readMessage merges into an existing nested instance when the field repeats, which matches the current lazy-create-then-read pattern.

Tests should pin down the byte-level output. A GameMessage with type, code and a few payloads set, such as a token, a chatMessage and indexedValue at the high tag 226, should serialize to the same bytes as before and read back to equal fields. The value getSerializedSize reports should equal the number of bytes writeTo produces. A stream carrying an unknown field between known ones should still parse the known fields. PlayerImage with an empty avatar should leave field 3 out entirely.